The day-difference helpers in DateUtils2 throw a NullPointerException when handed a date string that does not parse, for example an empty or malformed value. This applies both to the "days since a date" methods and to the method comparing two date strings. Callers treat these as simple utilities and do not expect them to crash. A string that cannot be parsed should instead produce a day difference of 0, so screens that show elapsed days keep working on bad input.

Right now each of these methods passes the result of parseDate or parse straight into Calendar.setTime. When parsing fails, those helpers probably return null rather than throw, though I still need to confirm that in their bodies. Passing null to setTime then throws a NullPointerException once the Calendar reads the date. This affects the two single-date methods that subtract the parsed time from the current time. It also affects the two-date method that parses date1 with DATE_TIME_PATTERN and date2 with the caller's pattern.

The fix is to hold the parsed Date in a local, check it for null, and return 0 before calling setTime on the Calendar. In the two-date method each side is checked on its own, so a failure on either one gives 0. I could wrap the whole body in a try/catch for NullPointerException, but that would also hide unrelated faults, so an explicit check is clearer. I keep 0 as the fallback because the return type is a primitive int and there is no null to signal with. The existing integer arithmetic stays as it is. Tests should check five cases: an unparseable string returns 0 from each single-date method, a bad date1 and a bad date2 each return 0 from the comparison method, and a valid input still gives the same day count as before.